The MobilistenUtil helpers that chat code relies on have meaningless names: a nested b_2.a.b for looking up a Uri's MIME type, and s and q for showing toasts. Callers can't tell what they do. Give them descriptive names, with behaviour left unchanged.

Right now ChatFragment gets a MIME type for the captured image Uri, and for picked attachment Uris, through MobilistenUtil.b_2.a.b. That function asks the content resolver first and falls back to MimeTypeMap using the lowercased extension from the last path segment. The error path shows its message through MobilistenUtil.s, which only forwards to showToast. TransferCallback uses q(message, duration). What b_2, a, b, s and q mean is unclear, and the nesting hides a plain utility. I'll flatten the MIME lookup into a top-level getMimeType with the same body. I'll drop s, since a single-argument showToast already exists, and rename q to a showToast overload that takes a duration.

Keeping showToast as an overload set, instead of adding a new name, fits the existing showToast(resId). I have to check that showToast(String) really exists and is short-duration, because otherwise the toast shown when a draft fails changes. All callers must move over, including TransferCallback. Another search for leftover uses of b_2 and q elsewhere is worth doing. Tests should pin down that a null Uri gives null, that the resolver type wins, and that the extension fallback still works.